The selection holder has moved to a new package, and CancelOperationListener still imports it from its old location, so it no longer compiles. The listener needs to point at the new package so the project builds. Cancelling a delete should still cancel the recycle jobs.

CancelOperationListener imports SelectionHolder from app.selection. Other classes that use the holder, such as FileListFragment and FileListAdapter, now import it from starredmodel. I'll switch this import the same way. I don't expect any call site in the listener to change, though I'll check that the holder's members keep the same names. While in the delete branch, I see that recycleDir is read from RecycleFileManager into a local variable and never used. I'll drop that read. cancelJobs() stays as the only action when the label matches the delete string.

The comparison itself stays as it is. It calls label.equals(deleteLabel), and the comment notes that a null label throws. Any check should cover two things. It should confirm the class compiles against the new package. It should also confirm that cancelling while the label equals the localized delete string still triggers RecycleFileManager.cancelJobs().